In Kmg_AgregarPracticante, when there are no practitioner codes, the parsed code list still comes out with one blank entry instead of being empty, so code reading it sees a phantom practitioner. The screen also leaves a database cursor open after reading the order value. Both should be fixed.

When the query loop leaves str_Codigo empty, arr_Elementos1 is built with str_Codigo.split(";"). Java's split on an empty string returns a one-element array holding "", not an empty array. Anything that iterates arr_Elementos1 or checks its length then treats that blank as a real code. Passing a negative limit to split does not help, because the limit keeps the lone "" either way. The simplest fix is to check for the empty string myself and use new String[0] in that case. There is already an `if (str_Codigo.compareTo("")==0)` branch right below. arr_Elementos2 is still split from str_Nombres the same way, so I need to check how that branch uses the names array.

Further down, in the method that reads array_orden with c1.getInt(0), the cursor is never closed before the method moves on to split str_Check into practitioners. I'll close c1 right after the read, as the first block already does.

A test should cover two things. With no rows, arr_Elementos1 should have length zero. Adding practitioners should still work after the order lookup.